Several local variables in ShopService have names that say nothing about what they hold, or say something wrong. There is `suler` for ruler-product rows, `people` for user-role rows, `v` for a role id, `strings` for a list of SQL pairs, and `hit`/`hait` for the subtotal rows in the sales report. Anyone reading the product copy, user-role transfer or report subtotal code has to trace each value to find out what it is. Please rename these so each name matches its contents. Behaviour, SQL, output strings and report ordering must stay exactly the same.

The class has several blocks where the local names actively mislead. In the product copy loop, the rows from `select * from t_ruler_product where productId = ?` go into `suler`, which looks like a typo of "ruler" and does not say these are per-product ruler rows. In `findUpdatePeople`, the rows from `t_sys_user_role` for `oldUserId` go into `people`. They are user-role link records, though, and each one gets passed to `updateRole` and has its `userId` rewritten. The name makes the reader expect user rows.

`updateRole` reads `roleId` into a variable called `v`. It maps the three known ids, keeping the store-manager id as it is, turning the clerk id into the authoriser id and turning the admin id into the new admin id, and then writes the value back. The list overload of `shopSql` collects `Pair<String, Map<String, Object>>` entries into `strings`, even though they are SQL/parameter pairs and not strings.

The worst case is the report section. For both the 随风智能 and the 海棠专架 groups, a `ShopVo` named `hit` holds the subtotal shop row, and a `ProdctSaleVo` named `hait` holds the single aggregated sale line inside it. That aggregated line is then added into `total`. `hit` and `hait` differ by one letter, and `hait` looks like an abbreviation of haitang even in the zhineng branch. That is exactly where someone editing one branch could pick the wrong object.

I am only renaming locals. I could pull the two nearly identical subtotal blocks into a helper, since they differ only in shop name, line name and insert position. I won't do that here, because the request is to keep behaviour exactly as it is, and the branches do differ in small ways. The zhineng branch inserts the group at index 0 and the subtotal at index 1, and names its line "随风智能小计". The haitang branch appends both rows and names its line "海棠专架". A refactor would have to carry those differences as parameters, and that is a separate decision. In both branches I'll use `subtotal` for the `ShopVo` and `subtotalSale` for the `ProdctSaleVo`. The other names become `rulerProducts`, `userRoles`, `roleId` and `sqls`.

I need to check for collisions. `sqls` is already a local in the calling methods, but the list-overload `shopSql` is its own method, so its scope is separate. In `updateRole`, calling the local `roleId` is fine because the map key stays the string literal "roleId". In `findUpdatePeople` there is already a `roleIds` list, which is a distinct name. The lambda parameter `p` stays, and inside the report branches `p` is a separate list variable that I'm not touching. Every renamed variable is a method local or lambda-scoped, so no callers or other files are affected. `rulerProducts` is declared inside the lambda body and `userRoles` is only the receiver of `forEach`, so neither is captured by a lambda, the same as before. In `updateRole`, `roleId` is reassigned, but it isn't captured by any lambda, so that compiles.

Since nothing observable changes, a test should pin the existing behaviour. For the report, build input with both a zhineng and a haitang group and assert the order of `shopVos`: zhineng first, its subtotal second, haitang and its subtotal at the end. It should also assert the subtotal names and the summed store, sale, point and money fields, and that `total` includes both subtotals. For `updateRole`, assert each of the three mappings plus an unknown id passing through unchanged. For `findUpdatePeople`, check that `userId` is replaced and roles are mapped. For the product copy, check that ruler and location SQL pairs are still produced for each row.